Launching the camera from the photo dialogs goes through different helpers in different screens. The comment screen uses CameraUtils, the tasting screen uses CameraHelper, and the ID screen uses PhotoUtils. All of them should go through one shared photo utility, so capture, gallery picking, cropping and compression behave the same in every screen and only one place has to be maintained.

In the comment screen's album dialog, choosing the camera calls CameraUtils.takePhoto with the activity and CommentAddActivity.REQUEST_CAMERA. It stores the returned file in activity.photoFile, because the result comes back later under REQUEST_CAMERA. Other screens do the same job through CameraHelper.openCamera or PhotoUtils.openCamera. I am consolidating everything into one PhotoUtils class whose takePhoto starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a new file and returns that file. So here I switch the import and the call and keep the same arguments. The stored-file contract does not change, and the camera result should still find the file where it expects it.

The other callers need the same treatment: the tasting dialog, and the ID screen's openCamera and openGallery calls, which become takePhoto and pickPhoto. pickPhoto returns null, so gallery results must keep reading data.getData(). Once nothing references CameraUtils or CameraHelper they can probably be removed, but I should check for other users first. A test should confirm that the camera choice launches a capture intent and that photoFile matches the file passed as the output target.